When the app starts and cannot read the version information, it shows "版本信息读取异常，请检查网络或稍后再试" and then stays on the splash screen forever. This happens when the backend is unreachable, and also when the version address returns a web page, such as a network's login page. In that case the app may not show any message at all. Users who are offline or behind a captive portal cannot get into the app. The wanted outcome: in every such case, show the same message, skip the update prompt, and carry on to the main screen as usual.

Right now the splash activity's version request handles failure in two places. There is the request failure callback, and there is the catch of BaseException around parsing. Both show the toast and reset MyApp.isAlreadyStartUpdate, but neither calls initUserData, so startup simply stops. There is also a third path. When the parsed result doesn't lead into the branch that starts NativeService and calls initUserData, nothing happens at all. That is probably what a login page triggers. ElggResultHandle.analysisGetAppVersion runs indexOf/lastIndexOf for braces on whatever text arrives. For HTML with no '{', that gives nonsense indices. I'll guard that so text without a '{' returns null, the same as empty input. Then the splash code needs an else branch that treats the failure like the others: toast, reset the flag, continue.

Continuing means calling initUserData. Later, that code does update.checkUpdate(), and update is probably never set when the version couldn't be read. So those three call sites need to treat a null update as "no update pending" and go straight to the delayed navigation. I'd rather do that than build a dummy version object. It keeps the meaning clear: with no version info, there is no update prompt.

For the tests, the existing unreachable-backend test currently asserts the opposite. It expects no started activity and a splash that isn't finishing. That test needs to flip. After the toast, it should expect the next started activity to be ActivityMain and the splash to be finishing. I'll also add a second test for the captive-portal case. It starts a local HttpServer on the loopback address, bound to port 0, that answers every path with a 200 and a small HTML page. It points MyApp.updateService at that port. Then it checks that the toast text matches and that ActivityMain is started. The server must be stopped in a finally block so a failing assertion doesn't leave it running.

Because the tests no longer use assertNull, its import goes away. The new test needs imports for MyApp, HttpServer, InetAddress and InetSocketAddress. AppTestSupport.nextStartedActivity is probably the helper that waits for the delayed handler to fire, so I'll rely on it instead of calling shadowOf directly.